Attunement and practice levels on a resonance state, and the Shardborn slot layout kept in player persistent data, are written and read through int-array tag calls that do not match how every other tag access in the same code is written. Those calls probably fail to build or fail at run time. Levels and the chosen layout need to save and load reliably, in the same stored format, so existing saves keep working.

ResonanceState writes `attunement` and `practice` with putIntArray and reads them back with getIntArray. Every other CompoundTag access around them uses the m_-style names: m_128350_ for floats, m_128365_ for sub-tags, m_128457_ and m_128469_ for reads. The two int-array calls are the odd ones out. ShardbornLoadout has the same mismatch: it reads NBT_LAYOUT with getIntArray and writes it with putIntArray in two places, while its other calls use names like m_9236_ and m_20183_. These readable names probably do not resolve against the method set this code is built against. So I'll switch them to the matching forms, m_128385_ for put and m_128465_ for get. I don't want a wrapper helper or a change of storage shape such as per-entry keys. The tag keys and array layout have to stay exactly as they are so saved data still reads back.

The logic around these calls doesn't change. Writes still clone the arrays. Reads still walk only min(saved length, current length), so a shorter array leaves the remaining entries at 0 and extra entries are ignored. Values are still clamped to between 0 and MAX_LEVEL. An absent layout tag reads as an empty array and falls back to the default. Other files with the same pattern still need checking. Tests should round-trip attunement and practice arrays and cover short and out-of-range arrays. They should also check that a layout swap, and a valid permutation set through the setter, survive a save and load.